Returning to the electricity detail screen leaves it in a bad state. Each time the detail images load again, another full set gets appended to the list, so images show up duplicated. A view that is being recreated also does not reliably reset its destroyed state. The screen should show exactly one set of images after any reload or return.

In ElectricityDetailFragment, the method that pops the fragment from the stack ends by calling super.onDestroy(). That looks like the wrong lifecycle call for its position, since it sits in the view-teardown path. It should be super.onDestroyView(), so the base class sees a matching view teardown and the full destroy is not run early. The `destroyed` flag, which the delayed tasks and listeners probably check, is also never cleared when the view is recreated. So onCreateView should set destroyed = false before anything else, or a fragment that is reused will act as if it were gone.

For the images, the loop appends a new ImageView per URL into imgListLayout, and nothing clears the layout first. I will call removeAllViews() right before the loop. Clearing there is simpler than tracking whether images were already added, and it stays correct if the URL list changes. A test should load the detail view twice for the same item and check that the child count equals mRes_detailImageUrls.size(). It should also check that `destroyed` is false after the view is recreated.